The subscription package screens (the activity, the outlet-header adapter and the package adapter) are cluttered with redundant casts. Element types get recast to what the typed lists already hold. Iterators are raw and their elements are cast by hand. Strings are cast to CharSequence before setText, and layout managers, animators and adapters are cast to their own supertypes. All of this makes the binding and grouping logic hard to read and hides type errors from the compiler. The wanted outcome is the same behaviour with plain, properly generic code, so the files are easier to maintain and type-check properly.

In onBindViewHolder the package adapter fetches a LanggananModel from dataList and casts it even though the list is typed. It then searches outlet, then paket, then layanan using raw Iterators wrapped in Iterable casts, and casts each element to OutletModel, PaketModel or LayananModel. Text goes through explicit CharSequence casts, including the literal " Expired". The header adapter and the activity follow the same pattern. There the ArrayList is cast to List, the langganan list is cast to Iterable, a loop assigns Object element and then casts it, and LinearLayoutManager, DefaultItemAnimator and the adapter are cast to their RecyclerView supertypes.

None of these casts changes runtime behaviour. The raw iterators are the real cost, because they turn off generic checking, so a wrong model type in a list would only fail at the cast. I will type the iterators as Iterator<OutletModel>, Iterator<PaketModel>, Iterator<LayananModel> and Iterator<LanggananModel>. I will drop the element casts and the casts to a supertype outside the TextBuilder results. This relies on getList_outlet, getPaket, getLayanan and getLanggananlist returning properly parameterised collections, which I still need to confirm. If any of them returns a raw or Object-typed list, the typed iterator won't compile.

I could also rewrite the nested while loops as for-each loops or streams, since the activity already uses a for-each in one spot. I'm keeping the while/iterator shape so this stays purely a cleanup. The matching semantics stay the same: the label is cleared first, every match overwrites it so the last match wins, and with no match the label stays empty. The remaining CharSequence casts on the TextBuilder results, and on the Double.parseDouble path for getKuota, are left alone here. The cleanup is deliberately narrow, and that parse still throws on null or non-numeric text.

This is type-only, so existing behaviour tests are the check. Useful ones would cover a langganan whose outlet, paket and layanan ids all match and get the "paket (layanan)" label, one with no match and an empty label, an expired package showing " Expired", and the activity grouping ids [A, B, A, C] into headers A, B, C.